In week view of the timetable, there is no way in the timetable settings screen to hide days that have no activities. The week therefore always shows every day, including empty ones with a "Geen activiteiten" placeholder. The view model already tracks a hide-free-days preference, but the screen does not expose it, and the stored flag is read the wrong way round. The wanted outcome is a switch that appears only in week view. Turning it on should be remembered, and the timetable should then leave out days without activities.

Right now the settings binding for timetable_settings_fragment wires up the swipe refresh, the day and week buttons, the progress bar, the subscription list and the empty text. It registers four LiveData sources: isLoading, calendarDisplayType, the subscription list state, and one more in slot 0 that I am not touching. Nothing in the binding reads or writes hideScheduleFreeDays on TimetableSettingsViewModel. The user therefore cannot reach that preference from this screen, even though the view model keeps it.

There is also a logic problem in the view model. The repository stores a flag meaning "show free days", and the timetable reads that flag. The constructor seeds hideScheduleFreeDays directly from shouldShowFreeDays, and setHideScheduleFreeDays passes its argument straight to setShowFreeDays. The two mistakes cancel out inside the view model, so it is consistent with itself. But "hide = true" ends up stored as "show = true", and the timetable then shows the free days. Both places need a negation: seed with !shouldShowFreeDays, and store !hide. I will update the comment there too, because the current one describes the wrong contract.

In the binding I am adding a SwitchCompat field, hideFreeDaysSwitch, mapped to binding index 6. That makes seven mapped views, and mapBindings needs 7. The number of observed LiveData slots goes from 4 to 6. Slot 4 observes the switch's visibility, taken from viewModel.getHideFreeDaysSwitchVisibility(). I cache that in setVariable next to listState, so that the same LiveData instance is registered on every rebind. Slot 5 observes vm.hideScheduleFreeDays. When bindings run, the switch is VISIBLE only if the visibility value is TRUE and GONE otherwise. Its checked state follows the stored hide value, with null treated as false.

For user input I am using setOnClickListener rather than setOnCheckedChangeListener. The reason is that the executeBindings path calls setChecked whenever the data changes. A checked-change listener would fire on those programmatic updates and write the preference back, which risks a loop or a spurious write when the screen first binds. A click only comes from the user. SwitchCompat toggles its state before the click listener runs, so reading isChecked() inside the listener gives the new value, and I pass that to setHideScheduleFreeDays. The listener dereferences viewModel just like the existing button listeners do, so it carries the same assumption that the variable is set before any interaction.

I am assuming that getHideFreeDaysSwitchVisibility on the view model returns true only in week view, probably derived from calendarDisplayType. I still need to check that it exists and behaves that way. The timetable screen also needs a check: it should actually drop the placeholder days when shouldShowFreeDays is false. The class comment on the binding should mention the new switch.

The test should extend the week-view scenario. It switches to week and clicks hideFreeDaysSwitch. It then asserts that SharedPreferencesLocalStorage.shouldScheduleShowFreeDays() is false. After going back, it asserts that the subtitle still starts with "Deze week" and that rvTimetableOverview contains no views with the text "Geen activiteiten". That proves the timetable honours the flag from start to end, though it would also pass under the old uninverted write, because there the switch starts checked and the click also stores false.